The club list fails silently. A network error shows nothing, and a failed page makes paging skip ahead, so that page is never fetched again. A reply that arrives after the fragment's views are gone can still reach the list code. Users should see a network error, failed pages should be retried, and late replies should be ignored.

Right now `onErrorResponse` in `ClubListFragment` is empty. The IOException catch only prints the stack trace. `offset` has probably already moved forward before the request, so after either failure the next load-more asks for the following page, and the failed one is lost. `loadClubList` also works on `lvClubList` and the adapter with no check. If the answer comes after the views were unbound (the field then being null, probably), it can crash. I'll decrement `offset` on both failure paths so the next load asks for the same page again. On a network error I'll show a `SimpleHUD` error, "网络异常", the same as the search and detail screens get. I'll guard it and `loadClubList` on `lvClubList` being non-null, because `getContext()` may be gone by then.

I still need to check where `offset` is advanced. If the first request does not increment it, rolling it back on a first-page failure could push it below zero. The `offset != 0` empty-result branch depends on that value. A test should show three things: after a failed page N the next request asks for page N; the message appears on a network error; and a reply after the views are unbound does nothing.